SubscriptionUnskipData, like the other GraphQL operation-data classes, still depends on Apollo's Operation type and on Kotlin's internal Intrinsics helper. It should rely on the project's own data interface and equality helper. Its toString text should read "Data(subscriptionUnskip=...)" rather than "Operation.Data(...)".

Today SubscriptionUnskipData implements com.apollographql.apollo3.api.Operation.Data. Its equals delegates the single subscriptionUnskip field to kotlin.jvm.internal.Intrinsics.areEqual, and toString prints "Operation.Data(subscriptionUnskip=...)". That couples this plain value class to Apollo and to a Kotlin-internal runtime class. I want it to follow the same pattern as the sibling classes UserLogInData and CurrentUserResult2. They switch to operation.Data and runtime.Checks.areEqual and drop the "Operation." prefix from toString. Other siblings such as Data4 use app.apollo.OperationData instead, but I match the closest siblings for consistency.

Checks.areEqual must keep null-tolerant semantics so equals behaves as before. hashCode is probably untouched. I still need to check that operation.Data exists with no abstract members this class lacks, and that callers typed against Operation.Data still compile. A test should pin down equals for equal, differing and null fields, and the exact new toString string.